The RecyclerView adapters carry leftover clutter that makes them harder to read and maintain. There are unused SimpleDateFormat objects and imports. Local names in getItemViewType are misleading. There are redundant casts after findViewById. The adapters need tidying without changing behaviour, so each row still binds, loads images and handles clicks exactly as before.

In MyCentreAdap, onBindViewHolder builds a SimpleDateFormat("h:mm a") named format on every bind, but nothing reads it, and its import serves only that line. Creating it per bind is wasted work, and it suggests time formatting that does not happen. In getItemViewType, the row is fetched into a local named centresData even though its type is ImageScroll. I'll rename it to data so it matches the other adapters. I'll keep the lookup itself and leave restructuring the method for another time. In the ItemViewHolder init, the "as ImageView" and "as TextView" casts after findViewById are redundant. The assignments to img, name and proids can rely on the generic findViewById inferring the type from the property.

The sibling adapters MyFamilyAdap, MyPinAdap and MyCentreAdap_dup have the same leftovers, so I'm cleaning them in the same pass. That keeps the naming consistent. Nothing functional should move. The Glide placeholder load and the click listener stay as they are, and layout ids are unchanged. A reasonable check is that the project compiles. Beyond that, a bind test should confirm rows still show the image and text and that clicks still fire.